The data-binding class for the volume seek bar uses positional names for the three observable fields it watches: First, Second and Third for icon type, volume level and maximum volume. The change handlers, locals and listener code all follow this scheme, and some locals start with a capital letter. A reader has to keep mapping slot numbers to meanings, which makes it easy to wire the wrong value to the wrong view. I want every name in the class to say which view-model field it refers to, with no change in behaviour.

Right now the class registers three ObservableInt fields from VolumeIconViewModel: iconType in slot 0, volumeLevel in slot 1 and maxVolume in slot 2. onFieldChange dispatches on localFieldId to onChangeViewModelFirst, onChangeViewModelSecond and onChangeViewModelThird. Each sets one dirty bit (0x1L, 0x2L, 0x4L) when fieldId is 0. In executeBindings the observables sit in capitalised locals named ViewModelFirst, ViewModelSecond and ViewModelThird. Their values go into viewModelFirstF, viewModelSecondF and viewModelThirdF, which then feed setVolumeIcon, setMax and setProgress. The progress listener also writes back through a local called ViewModelSecond.

Nothing is broken. The problem is that the names hide meaning. Apart from the updateRegistration calls in executeBindings, the comment in onFieldChange is the only place that maps slot numbers to fields. The capitalised locals look like type names. The "F" suffix tells the reader nothing. Because setMax has to run before setProgress, and the comment explains why, it matters that a reader can see at a glance that "Third" is the maximum and "Second" is the level. With ordinal names a swap would look plausible and still compile.

I'll rename everything after the view-model field it reads. The handlers become onChangeViewModelIconType, onChangeViewModelVolumeLevel and onChangeViewModelMaxVolume. Their parameters follow the same pattern. Locals become camel-case viewModelIconType and the like, and value holders get a "Get" suffix because they hold the result of get(). Those handler parameters keep a leading capital to match how they were written before; they are unused, so this is cosmetic. I could instead reorder the slots or add named constants for the slot indices. That would touch the registration order and the dirty-bit masks, which is riskier than a pure rename. The masks 0x19L, 0x1aL, 0x1cL and 0x1fL stay exactly as they are.

Edge cases are about not changing behaviour. Slot numbers passed to updateRegistration must remain 0, 1 and 2 in the same order, and each handler must still set its own bit. The null-view-model path must still leave all three values at 0. The setMax-then-setProgress ordering and its comment stay put. In the listener, the renamed local must still read viewModel.volumeLevel and call set with progressProgressAndroid. That keeps two-way binding on the level field, not on the maximum.

All the handlers are private, and the locals are scoped to their methods. So probably nothing outside this class refers to these names, but I'll search the project for the old handler names to be sure. Any comment that mentions First, Second or Third should be updated too. The comment mapping slots to fields already uses the real names and can stay.

A test should pin down the wiring that the old names made easy to get wrong. It should bind a view model and change iconType, volumeLevel and maxVolume one at a time. After each change it should check that only the matching view updates: the icon image for iconType, the seek bar progress for volumeLevel and the seek bar max for maxVolume. It should also set a level above the old maximum in the same pass as a higher maximum, and check the level is not clamped. Moving the seek bar should update volumeLevel. Binding a null view model should give icon type 0, progress 0 and max 0.